When the game activity is destroyed and then recreated, the static reference and helpers keep pointing at the first, now dead, activity and the interstitial built on it. The recreated activity should become the one every static helper and listener works through.

Right now onCreate stores the activity in the static instance only when instance is null, so the first activity wins forever. onDestroy removes the banner from the windowManager and calls Chartboost.onDestroy, but it never clears instance. After a recreation, such as a configuration change or the system killing and rebuilding the activity, the null check fails. The listeners and handler then keep using a destroyed activity, and the interstitial stays tied to the old context.

I'd rather not simply overwrite instance unconditionally in onCreate. The guard is probably there on purpose, and clearing in onDestroy keeps the one-at-a-time rule. I clear only when instance == this, so a late onDestroy of an old activity cannot wipe out a newer one. The interstitial is nulled with it, and I should check that the code creating it rebuilds it when it is null. A test should recreate the activity and confirm instance refers to the new one.